Across the livingroom package, visibility calls use bare integers like 8 and 0 instead of the named View constants. This makes the code hard to read and easy to get wrong. NegativeFeedbackShowListener has the same problem when it hides its neutral and negative dialog buttons, and should use the named constants too.

When the dialog shows, NegativeFeedbackShowListener null-checks buttonHolder.neutralButton and buttonHolder.negativeButton and hides each with setVisibility(8). The 8 means View.GONE, but a reader has to know that, and the comment only says the buttons are hidden. I'll replace the literal with View.GONE. The value is the same, so behaviour doesn't change: the null checks and the remaining positive button stay exactly as they are. The class doesn't import android.view.View yet, so I need to add that import next to the widget imports.

I'm leaving setSoftInputMode(4) alone. It is a window soft-input flag, not a view visibility, and mapping it to a named constant is a separate question that needs its own check. Other listeners in the package get the same treatment, with 0 becoming View.VISIBLE where it appears. No new test is needed since the compiled values don't change. At most, an existing test should still see both buttons GONE after onShow.